The layout-change dispatcher does not restore a stored app-events session from preferences correctly, and server rules it parses do not reliably land in the rule store it just cleared. Saved sessions (ID, interruption count, calling package) and downloaded rules should both come back intact.

In this file, `l_2` is an imported class under a Moloco VAST linear renderer package. That is unrelated to session handling, yet the session-restore path that reads the `SessionInfo` preference keys probably relies on it. Importing `com.facebook.appevents.internal.SessionInfo` as `l_2` keeps every existing `l_2` reference in the file unchanged while giving it the right type. Renaming each use site would touch many more lines for no gain. Similarly, the rules branch clears `RuleStore.rules()` and then hands the parsed JSON to `com.facebook.appevents.g.f`, which probably fills some other store. The cleared store likely stays empty. Calling `RuleStore.f` keeps the clear and the fill on the same object. The existing `JSONException` catch still leaves the store empty on bad input.

Tests should run the listener with case 28 after writing the `SessionInfo` preferences. They should check that `SessionStore.currentSession` carries the stored UUID, an interruption count of 2 and the calling package "com.caller". Case 14 should still flip `RulesManager.enabled`. I still need to check whether a test that parses rules into `RuleStore` belongs here too.